The adapters' view holders extend an oddly named type, com.github.jdsjlzx.recyclerview.h_2.b_2, whose purpose is unclear from its name. They should extend the library's LRecyclerViewAdapter.ViewHolder instead. The dialogue adapter's action callback also takes a vague int named "type". It should say plainly that it reports the position of the row whose delete was tapped.

Every list adapter in the app declares its private view holder as a subclass of com.github.jdsjlzx.recyclerview.h_2.b_2. Some write the name out in full and some import b_2. The name says nothing about what the type is. I want each holder to extend LRecyclerViewAdapter.ViewHolder from the same library. Files that import b_2 need that import switched to LRecyclerViewAdapter, or they won't compile. The holders' constructors call super(view), and that should still work, but I still need to confirm that LRecyclerViewAdapter.ViewHolder has a matching constructor.

In DialogueAdapter, DialogueActionListener currently exposes onItemAction(int type), and its comment only says it takes a "type" rather than a position. The value that matters is the row whose delete was tapped. So I'm renaming the method to onMenuClick(int position) and rewriting the comment to match. Renaming breaks every implementer and every caller. I still need to find where the adapter calls the listener and check that it passes the adapter position. A test should confirm that tapping delete on row N calls onMenuClick with N.